Converting a sort key string back into its MFPortfolioSummarySortBy object is lossy for some options. Passing the value of Gains, PreviousDayChange, ProfitOrLoss or PortfolioName back through the string lookup returns InvestAmount instead of the original choice. A saved or restored sort preference for those options therefore silently resets. Every sort option should round-trip from its key string back to itself.

The companion `invoke(value)` is an exact, case-sensitive `when` over key constants, with unknown strings falling back to InvestAmount. Branches exist for CURRENT_AMOUNT, ANNUALIZED_RETURNS, CURRENT_VALUE, PREV_DAY and others. There are none for Gains, PreviousDayChange, ProfitOrLoss or PortfolioName. The comments even admit that `invoke(x.value)` returns InvestAmount for those four. The constants GAINS, PREVIOUS_DAY, PROFIT_LOSS and PORTFOLIO_NAME probably already back those objects' `value`s, so the fix is four more branches mapping each key to its own object. That matches how the other objects are handled. I'd rather not switch to a reflective lookup over sealed subclasses, because it changes the style and could alter fallback behaviour.

PREVIOUS_DAY ("PreviousDay") and PREV_DAY are distinct inputs. Each must map to its own object, PreviousDayChange and PrevDay respectively. The comment near PREVIOUS_DAY and the one above the `when` both need rewording so they no longer describe the gap. Matching stays exact and case-sensitive, and unknown or differently cased keys still fall back to InvestAmount. A test should assert `invoke(x.value) == x` for every object, including both previous-day variants, and that an unknown key still yields InvestAmount.